The add-to-pantry screen can crash when the user leaves it quickly. The empty-item toast and the delayed keyboard focus run a short time after they are scheduled, and if the fragment has been detached or its view destroyed by then, the app throws. The adapter's edit and delete events are also tied to the fragment rather than to its view, so observers can stack up or fire against a dead view when the view is recreated. These paths should fail quietly instead of crashing.

Two spots follow the same pattern. `showEmptyItemToast` posts a runnable on the activity's root view with a 100 ms delay. The comment above it says the toast is skipped if the activity or window is gone, but that only covers the moment of posting. Inside the runnable, `context!!` still crashes if the fragment detaches during the delay. In `onResume`, `et_search.postDelayed` runs after 50 ms and touches `et_search` again. That synthetic view reference can be null once the view is destroyed, so `requestFocus` would fail. The fix is to guard inside each lambda: `context?.let` for the toast and `et_search?.let` for the focus. The keyboard call moves inside the same guard so it is skipped with the focus.

The other two spots are the `observe(this@NewAddToPantryFragment, ...)` calls on `editEvents` and `deletePositions`. They are registered while the view is being set up, probably in `onViewCreated` or `onActivityCreated`. Because they are bound to the fragment's lifecycle, a view rebuilt from the back stack adds a second observer while the first stays alive. That means duplicate edit intents and duplicate analytics events, and handlers that touch stale views. Binding them to `viewLifecycleOwner` removes each observer when its view goes away. I still need to confirm that this setup code runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. A test should pop and re-show the fragment, then check that one edit tap starts exactly one activity. It should also trigger the toast and the resume focus, detach the fragment within the delay, and check that nothing crashes.